The factory that builds the footer row for the order and cargo lists is named as if it made an empty-state view. What it actually makes is a progress spinner that shows while the next page loads. The misleading name makes the adapters harder to read and invites misuse. It should be renamed to say what it produces, and every caller should follow.

The cargo list adapter's onCreateViewHolder inflates an order row for the order view type. For every other type it returns EmptyViewFactory.create(fragment.getActivity()). That factory wraps a ProgressBar in a LoadingHolder, and its own doc comment calls it the footer row shown while the next page loads. So the name is simply wrong. A reader of the adapter would expect an "empty list" placeholder, not a paging spinner. I could instead add a real empty-state view, or just fix the comment. Neither fixes the mismatch between the name and the behavior. Renaming the class to LoadingFooterFactory does.

The rename touches the class itself, its import here, the import and call in the order list adapter, and the comment there that names the factory. Any other callers of EmptyViewFactory still need a look so the build keeps compiling. Behavior stays identical because the create signature and the holder it returns are unchanged. A test, if any, would only need to check that non-order view types still get a LoadingHolder wrapping a ProgressBar.